The cart item image in the checkout adapter, along with image loading in several other screens, goes through unreadable single-letter names like c_2.t, f_2, S and h. Nobody can tell from reading the code that it loads a remote image with a placeholder and an error image. I want these calls to use the image library's normal, readable API so the code is maintainable, with no change in behaviour.

In CartItemsAdapter's bind, the product image loads through c_2.t(context).load(...).apply(new f_2().S(...).h(...)).into(binding.productImage). The path has "originals" replaced with "320". From how the same pattern appears elsewhere, c_2.t is probably Glide.with, f_2 is RequestOptions, S sets the placeholder and h sets the error drawable. Both use ic_placeholder_generic. I'll swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I'll rewrite the chain as Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...), keeping the URL rewrite and the drawables exactly as they are. I won't add a wrapper helper, because the same direct chain is being restored in the other callers and the goal is a faithful rename, not a new abstraction. getImage() still must not be null, and I'm leaving that as it is.

Other files need the same treatment. NavDrawerFragment, FamilyListAdapter, SlideShowView and OrderTrackFragment use c_2 too, and NavDrawerFragment also uses f_2. The drawer also uses androidx.core.content.a.d, which I'll replace with ContextCompat.getColor. SlideShowView uses c.a0.a.b_2.j_2, which becomes ViewPager.OnPageChangeListener. A test should confirm the cart row still requests the "320" URL and still shows the generic placeholder when loading and on error.